Parameter values pushed by a device reach the entry fields on the device's own update thread, so Swing controls are changed off the UI thread. This can leave controls half-updated or stale. Field updates should always land safely on the Swing event thread, whoever calls them.

EntryField.setValue(value, force, notify) currently runs on whatever thread calls it. It compares against the stored value with Objects.equals, stores the new one, and, if it changed or force is set, goes on to refresh the control and possibly notify listeners. Device updates arrive on the device's update thread, so the component work and the listener callbacks run outside the event dispatch thread, which Swing does not allow. The fix belongs in this one method, not in every device callback, because every caller passes through it.

My plan: if we are not on the EDT, hand the same call to SwingUtilities.invokeLater with the same arguments and return. On the EDT, behave exactly as now, so UI-driven edits stay synchronous. The cost is that an off-thread caller no longer sees this.value change at once. Any code or test that reads the value right after such a call needs a look and probably needs to flush the UI queue first. Calls posted from one thread run in order, so the last value wins. Tests should check that an update from a background thread reaches the control on the EDT.